The builder that creates TimePickerDialog still has small readability problems. The window attributes object has the unhelpful name layoutParams1, which sits next to an unrelated layoutParams. Both wheel listeners copy the selected value into a throwaway local before assigning it. This is a tidy-up alongside similar cleanups in other dialogs and views, and it must not change behaviour.

In create(), the builder reads the dialog window's attributes into a variable called layoutParams1. It sets width to FILL_PARENT and height to WRAP_CONTENT, writes the attributes back, and then applies gravity. The name suggests a second copy of the content view's layoutParams, which it is not; it holds the window's parameters. I'm renaming it to windowParams and leaving the assignments, the setAttributes call and the setGravity call as they are. The hour and minute OnItemSelectedListener callbacks each cast the adapter item into a temporary (currentHour, currentMin) and then copy it into the field. Assigning the cast result straight to hour and minute reads more directly, and the semantics stay the same. The field still gets the item's value, not the index, so the comment about index 0 giving hour 1 still holds.

I'm not changing how values are looked up, for example by switching to index arithmetic. The existing comments explain why the hour wheel needs the value lookup. That is beyond a cleanup anyway. The cast stays, because getItem's return type needs it. No other code in this file has to change. A test should confirm that selecting hour index 0 still sets hour 1, that minute matches the selected minute value, and that the window is still full width with the configured gravity.